The barcode options dialog exposes many of its UPC/EAN and composite settings through accessors with meaningless names such as getCodeSetting, getDecodeSetting, getSomeCount, isEnableB, getRangeSetting1 and getModeSetting. When the activity loads scanner parameters into the dialog and saves them back, it is hard to tell which accessor carries which scanner parameter, and a mix-up would go unnoticed in review. The accessors should be named after the setting each one represents, such as ISBN format, supplemental mode, redundancy count, check-digit transmission, preamble and composite mode. Behaviour must stay exactly the same.

Today the activity fills BarcodeOptionDialog3 from scanner parameters and later builds a ParameterValue array from it in saveOptions. Many accessors along this path are named generically. The activity sets Bookland_ISBN_Format through setCodeSetting, Decode_UPC_EAN_JAN_Supplementals through setDecodeSetting, and the redundancy through setSomeCount. The three Transmit_*_Check_Digit parameters go through setEnableB/C/D, the three preambles through setRangeSetting1/2/3, and UPC_Composite_Mode through setModeSetting. The only thing tying an accessor to its parameter is the ScanParameter constant next to it. A wrong pairing, such as Transmit_UPC_E_Check_Digit landing on isEnableD, would compile and look plausible.

The dialog already knows what these values mean. Its getters delegate to upcEanOptions with names like getIsbnType, getSupplementalMode, getRedundancyTimes and getAimIdFormatMode, and the setter parameters already carry those names. The javadoc even has to explain that getCheckSetting returns the AIM ID format mode. So I am renaming the dialog's fields and accessors to match the sub-dialog and the scanner parameter, and updating every call site in the activity.

The renames I am making here are codeSetting to isbnType, decodeSetting to supplementalMode, someCount to redundancyTimes, and checkSetting to aimIdFormatMode. enableA becomes upcEanReducedQuietZone, and enableB/C/D become transmitUpcACheck, transmitUpcECheck and transmitUpcE1Check. rangeSetting1/2/3 become upcAPreambleMode, upcEPreambleMode and upcE1PreambleMode. levelSetting becomes gs1DatabarSecurityLevel, modeSetting becomes upcCompositeMode, and typeSetting becomes beepMode. Each new name has to come from the parameter the activity already pairs it with, or from the sub-dialog getter the method delegates to. I will check three of the four I cannot read off a ScanParameter constant in the activity (enableA, levelSetting, typeSetting) against their delegation inside the dialog before I commit to them. I chose a rename rather than a mapping table or comments at the call sites because comments drift, and the name is what a reader sees at the call site.

Some calls in the activity pass a getter straight back into its own setter, for example setAimIdFormatMode(getAimIdFormatMode()) and the quiet-zone, security-level and beep-mode pairs. These look odd, but the setter also refreshes the snapshot field that restoreValue pushes back later. Because of that side effect I keep the calls exactly as they are and only change the names. The Javadoc in the dialog that mentions the old field names (codeSetting, setSomeCount, checkSetting) also needs updating so it does not point at names that no longer exist.

Other callers of these dialog methods would break at compile time, so the build will show any I miss. I still need to search the whole project for the old names, and that includes any reflective or string-based references, which the compiler would not catch. The remaining accessors further down the dialog, such as transmitUsPostal and convertToUpcEan, already have descriptive names, so I leave them alone.

A test should pin down that behaviour has not changed. If I load a known set of values for every renamed parameter into the dialog and then call saveOptions, each ScanParameter should come back with the value it went in with. It helps to use distinct values for the three check-digit flags and the three preamble modes, so that a swapped pairing shows up. A second check should confirm that after the same-value set calls, restoreValue still brings back the loaded AIM ID format, quiet-zone, security-level and beep-mode values.